The main screen code, the gallery fragment in particular, is hard to read because its key collaborators have opaque names. The presenter and view interfaces are called IL1Iii_2, ILil_2 and I1I, the gallery titles come from com.ixrotra.tool32.ILil.IL1Iii_2.IL1Iii(), and the image DAO's insert, count and by-type query are called IL1Iii, ILil and I1I. Nobody can tell what a call does without opening the definition. Rename these to names that say what they do and keep the behaviour exactly as it is. The tests and other callers should keep working against the renamed API.

Right now OneMainFragment extends BaseFragment parameterised by IL1Iii_2 and implements ILil_2. In initView it creates an I1I presenter. If the image table is empty, which it checks with getImageDao().ILil() == 0, it calls presenter.IL1Iii() to load the bundled JSON. Otherwise it builds the tabs straight away. Once queryJsonSuccess runs, it stores the list with getImageDao().IL1Iii(list) and then calls initTabs. initTabs takes its titles from com.ixrotra.tool32.ILil.IL1Iii_2.IL1Iii(). None of these names hint at their meaning. The comments already have to spell it out ("queryJsonSuccess after the presenter returns the list"), and one even refers to "presenter.IL1Iii()" by its opaque name.

What I want is a pure rename. The presenter interface becomes MainPresenter with queryJson(), its implementation becomes MainPresenterImpl, and the view interface becomes MainView. The titles class becomes ImageTypes.getTitles() and moves into a common package. On ImageDao the methods become insert, count and getByType. I could have wrapped the old names in new helpers or left deprecated aliases in place, but that would keep the confusing names alive. It is better to change the declarations and fix every caller in one step. MainPresenter still extends com.viterbi.common.base.ILil_2. That base type belongs to the common framework, and I leave it alone here. I also update the fragment's comment so it names queryJson.

Other code has to move with this. MainActivity uses the same presenter and view types. TwoMainFragment calls the FenLei and MakeRecord DAOs and the new-category dialog, and I rename those in the same pass: getAll, getUnclassified, insert, and NewFenLeiDialog with OnConfirmListener.onConfirm. The image list fragment probably calls the by-type query and needs getByType. I still need to check that nothing else imports the old com.ixrotra.tool32.ILil package or the old DAO method names. The Room @Query strings stay the same, so the schema and the generated SQL are unaffected. Behaviour also stays the same: insert before initTabs, and count() == 0 as the trigger to load the JSON.

The Robolectric GalleryAndWorksTest should read TITLES from ImageTypes.getTitles() and call count() and getUnclassified(). Its existing assertions already fix the behaviour. The row count must be the same across an activity restart, there must be five tabs, and the first tab's item count must match the bundled entries for the first title. If those pass after the rename, the refactor has preserved what matters.